Two problems affect in-app video steps. First, when the app goes to the background, a video that should be silenced on pause sometimes keeps its volume, especially after the runtime has run a garbage collection. Second, when two videos are on screen and one of them loses its surface, the shared media cache is torn down while the other video is still reading through it, which can break that video's playback. The app's pause should reliably mute every live video. One video going away should never disrupt another that is still playing.

Right now, when a surface becomes available, VideoPlayerView builds two lambdas for unmute and mute and wraps each directly in a WeakReference, stored in unmuteCallback and muteCallback. The comment next to them says these fields hold the runnables strongly, but they don't. Nothing else in the view keeps the lambdas alive. After a collection, both references can read null, so the activity callback that uses them on pause probably finds nothing to call, and the player keeps its volume.

The smallest fix is to keep the weak references and give each lambda a strong owner on the view itself, in two new fields, unmuteRunnable and muteRunnable. The runnables then live exactly as long as the view. The activity callback still sees only weak references, so it does not keep a dead view alive. I'll correct the comment to match.

The cache problem is in onSurfaceTextureDestroyed. Every view that doesn't take the early-return branch calls releasePlayer and then releases the static SimpleCache, even though cache is shared across all instances. I could stop releasing the cache entirely, but then it would leak for the life of the process. What I'll do instead is keep a static count, openPlayers. It goes up right after ExoPlayer.Builder builds a player and down in releasePlayer, but only inside the player != null branch, so calling releasePlayer twice can't go negative. The cache is released only when the count is 0. That way the last view to let go still frees the cache, and obtainCache rebuilds it later as it does today. The count is plain static state, so it assumes the main thread. I should check that players are only built and released there.

The test should show a video on screen twice and give the first one a surface. It should then force a collection by waiting on a probe WeakReference and fire onActivityPaused, and assert that the first player's volume is 0. After that it should capture VideoPlayerView.cache, destroy the second view's surface, and check that the captured cache still works. Calling getKeys on a released SimpleCache probably throws, so that call is enough.